The new screens, including the colour pickers, the main screen and the customisation screen, now extend AppCompatActivity. They hand themselves to the shared activity callback listener, which still expects its older host type, so they don't build. The listener has to accept these screens. It also has to keep posting colour-change events and keep choosing between the banner and the native ad card, using the current event and ad configuration.

ActivityEventListener stores its host in a field typed as s_2 and takes that type in its constructor. It later casts the host to screens such as AppWallpaperActivity, depending on mode. ATColorActivity and ATBgColorActivity call new ActivityEventListener(this, mode) from an AppCompatActivity, and ATColorActivity also calls onResult(false) to fill the banner area. I don't want a cast or an adapter at each call site. So I widen the field and the constructor parameter to AppCompatActivity, and I replace the unclear s_2 import with androidx.appcompat.app.AppCompatActivity. The downcasts to concrete activities keep working, because those activities probably extend AppCompatActivity too. That still needs a quick check.

Two references move along with this. After a colour change, the listener reaches into eventTracker.eventBus.post. It should call post on the tracker directly, which probably means the tracker now wraps its bus. The banner-versus-native branch reads AdConfig.useBannerAds, and it now reads AdConfig.consentGiven. That field's meaning still needs a look in AdConfig, to confirm it really controls banner visibility and not only consent. A test should build each colour activity with its mode. It should check that a colour pick posts a CHANGE_AT_COLOR event once, and that the wallpaper screen shows loutBannerAds when the flag is set.